The LED digit display ignores its "bgimage" parameter. A page that names a background image for the panel still gets a plain panel with no picture behind the digits. The panel should show the named image under the digits, as other controls do, and the digits must stay readable on top of it. The existing "panel_color" option must keep filling the panel with its colour.

In VmLEDDigit.first() the control reads ImageName1 twice: once right after setting up vmSegments and again after bgx and bgy. The "bgimage" parameter is never read there, so the field stays unset even when the page supplies a value. That is probably why the drawing code never finds an image to paint behind the segments. The first ImageName1 read is redundant, because the later one sets the same field. The smallest fix is to turn that first read into bgimage = get_str("bgimage"). That leaves ImageName1, bgx and bgy exactly as they are. I still need to check how the painting code combines bgimage with bgx/bgy and panel_color, and whether it copes with a missing file.

For the tests, I am moving the long parameter list into a place() helper that takes the panel option's name and value, so both panel modes use the same geometry. The existing sign-and-rounding test switches to panel_color 000080. It also checks that pixel (0,0) of img0 is 0x80, which shows the colour fill really reaches the offscreen image. The new test writes a 300×100 PNG filled with 0x123456, places the control with bgimage set to panel.png, and calls SetData(7). It expects "+  7.00" to read back and img0's corner pixel to be 0x123456. Together these show the image is painted and the digits are still drawn over it.